The registration screen's view contract no longer matches how the screen works. It has loading show/hide hooks, a password getter and a jump-to-login callback. It lacks ways to report that an SMS code was sent or a password was reset, to supply the chosen area code, or to enable submitting. The view-side interface name should also stop colliding with Android's View in implementing classes, matching the other screen contracts.

Today RegisterContract.View declares showLoadingView, hideLoadingView, getPassword and gotoLogin alongside showAreas, showRegisterError, showMessage, getPhone and onSubmit. The presenter therefore can toggle a loading state, read a password and send the user to login. The flow it drives works from phone and area code, with an SMS code step and a password reset outcome, and the interface has no hooks for those. I am replacing those four members with onSmsCodeSent, onPasswordReset, getAreaCode and enableSubmit, and leaving the other members as they are. I am also renaming the inner interface to View2, the same rename the other contracts get. A nested type called View probably shadows android.view.View inside activities and fragments that implement it.

Every implementer and presenter that refers to RegisterContract.View, or calls the removed methods, has to be updated. Those call sites, especially any that read getPassword or call gotoLogin, still need a look. A test should use a stub view and check two things: that the presenter calls onSmsCodeSent and enableSubmit at the right moments, and that it reads getAreaCode when it builds its request.